The Robolectric journey tests keep redefining the same small helpers, each with its own copy. ForecastTest has its own login, text and idle. StockDetailTest, WalletTest and ProfileTest carry their own versions of text, login, my-tab navigation and JavaScript-bridge calls. The copies are drifting apart: one test logs in and waits for the login broadcast, another just calls the login screen. Checking which activity a tap opened takes a long chain of calls every time. The tests should share one definition of each of these steps, so they behave the same way and stay short enough to read as journeys.

ForecastTest defines five private helpers at the bottom, three of which are shared steps. The first is login(user): it starts MainActivity, clears the application's recorded broadcasts, calls Screens.login, then idles until a "refreshOrderListReceiverAction" broadcast appears and drains the main looper. The second is text(activity, id), which casts the view to TextView and reads its string. The third is idle(rounds), which counts calls inside Screens.idleUntil. The last two tests also check navigation by calling Screens.nextStarted().getComponent().getClassName() and comparing the result to an activity class name. StockDetailTest has its own text and a reflective js helper, and it logs in by calling a local login(main, user) on a MainActivity it started itself. WalletTest and ProfileTest each declare identical my, tap and myTab helpers, and WalletTest adds text, to and confirm on top.

The problem is duplication that has already started to diverge. Only ForecastTest's login waits for the broadcast that signals the app has finished processing the login. A test that skips this wait can race the refresh the login triggers. The text helper appears in at least three files with the same body. The my-tab helpers are copied between two files in the myself package. Every new journey test copies another set.

I'm grouping the helpers by domain instead of putting everything in Screens. Helpers that apply to any screen go on Screens: text, the JavaScript-interface call, and started(), which I want to return the class name of the next started activity so each check fits on one line. Helpers that know one area of the app go into that area's package. The watch journeys get a Watch class holding login, idle and row. The myself journeys get a MyTab class holding my, myTab and tap. Login belongs in Watch and not Screens, because its wait on the refresh-order broadcast reflects what these journeys depend on. I'm keeping the broadcast-waiting version of login, since it is the stricter one. Tests then reach the helpers through static imports, so call sites such as login("test") and tap(main, id) stay as they are.

Some callers change in small ways. StockDetailTest's addAndRemoveFromDetail currently starts MainActivity itself and passes it to its local login. It will call the shared login("test"), which starts the main screen on its own. The JavaScript call has to name the interface explicitly, as "JavaScriptInterface", so the Screens version can work on any page. Next-activity checks that only compare the class name can use started(). StockDetailTest still reads the "level" extra, so it keeps nextStarted() for the full Intent. ForecastTest keeps dialogText and searchAndOpen because they are specific to it. Once the helpers move out, ForecastTest no longer needs the Activity, MainActivity and RuntimeEnvironment imports. I still need to check whether shadowOf, Looper and the remaining imports are used elsewhere in the file before I remove them.

One edge case is started(). If nothing was started, nextStarted() probably returns null and the chain throws. That fails the test either way, so the behaviour stays the same, but the failure message should make clear that no activity was launched. I should also confirm that the shared idle keeps the same counting meaning, so any wait that depended on a round count doesn't become shorter or longer.

This is test code, so the test is the existing journeys. ForecastTest, StockDetailTest, WalletTest and ProfileTest should all pass unchanged in what they assert. That includes the forecast chart and the "-自选" state, the plan prices, the membership redirect with level 2, and the wallet balance going from "0" to "500" after the paid recharge.